When loading the web list, the progress dialog can stay on screen forever. If the request fails and there is no cached copy, or the server sends invalid data, nothing ends the loading state. The dialog should always go away, and invalid responses should be reported.

In `onResponseReceivedError`, the code reads the cached JSON through `Web_list_Manager.readJsonfromFile()` and only builds the list when that returns non-null. The existing comment already says so: the dialog is dismissed only in `json_exist`, so with no cache it stays up. On the success path, an invalid response skips `rewriteJsonFile` but then just carries on. I want it to stop right there and signal the handler with a distinct code, -3. I still need to check that `json_exist` handles -3 by dismissing `dialogprogress` and probably telling the user. The check matters for invalid data, not for a missing cache.

For the error path with no cache, there is no list to build. So I just post a runnable to `json_exist` that dismisses the dialog. Posting through the handler keeps the dismiss on its looper, probably the main thread, since these callbacks likely run elsewhere.

Tests should cover three cases. An invalid response leaves the cached file untouched and removes the dialog. A failed request with no cache removes the dialog. A failed request with a cache still builds the list as before.